The deduction service code is full of bare literal strings that carry meaning: the deduction channel types "1", "4" and "5", the "loginAfter" prefix for login callbacks, the "rim_skssq" cache key prefix and the "91300" error code. The same literals repeat across several services, so readers must guess what "4" or "5" means, and a typo or a change in one place silently breaks agreement with the others. These literals should be replaced with shared, named values from the deduction constants, with behaviour left exactly as it is.

Right now NewEtaxDeductService builds the login callback key by joining the literal "loginAfter" with the operation key in two places that call showLoginPage. It clears the cached tax period with CacheHelper.remove("rim_skssq" + taxNo) after a successful period change. It decides whether to also query drawback invoices by checking that dkType is not "1". It strips data from a selection reply when errcode is "91300", and it treats dkType "5" as one of the ways to choose the leqi download path. Each of these is a meaningful value written as a bare string, and the comments around them have to explain what the number stands for.

The cause is simple: nothing ties these strings together. The same "rim_skssq" prefix appears in LqDeductService, and "4" and "5" appear in InvoiceHeaderDownService and DeductStatisticsService. If a key prefix or a type code drifts in one file, the cache entries stop matching or a branch stops firing, and nothing fails loudly. DeductionConstant already holds deduction-related logic such as getDkType, so it is the natural home for these names. I will use LOGIN_AFTER_KEY, CACHE_SKSSQ, DK_TYPE_SHUIPAN, LOGIN_INVALID, TAX_SUPPLIER_LQ and TAX_SUPPLIER_NEW there.

I could instead wrap the dkType checks in helper methods like isLqType, or turn the types into an enum. But dkType comes back from getDkType as a plain string and is compared with equals throughout the code. Plain string constants keep every call site's shape the same: the constant goes on the left of equals, just as the literal did, so a null dkType stays harmless. An enum would mean changing how dkType is read and passed around, which is far more than this cleanup needs.

The key risk is value drift. Each constant has to hold exactly the literal it replaces, or behaviour changes without any error. That covers "loginAfter" with the same case, "rim_skssq", "1", "91300", "5" and "4". The login callback key matters most. The form's close callback is matched on "loginAfter" plus the operation key, so whatever code reads that key back probably still uses the literal and needs checking too. The same goes for wherever the skssq cache entry is written, since removal only works if the prefixes match. In the other services, shouldInterceptAutoDeduct gets TAX_SUPPLIER_NEW in place of the hard-coded "4", and the "4" and "5" branches in DeductStatisticsService change the same way.

A test should pin down each constant's value against the old literal, so a later edit to a constant cannot pass unnoticed. Beyond that, I want checks that the showLoginPage callback key equals "loginAfter" plus the operation key, and that a successful period change removes the "rim_skssq"+taxNo cache entry. I also want a test that a 91300 reply loses its data field, that dkType "1" disables the drawback query, and that dkType "5" selects the leqi download path.